The date-picker callback is declared as an interface nested inside DatePickerDialogs. Screens that only want to hear the chosen date have to reach into that dialogs class to implement it. The callback should live as a standalone listener in the picker package, so the activities that receive dates depend only on it.

Right now SetUserActivity, like EditUserInfoActivity, imports DatePickerDialogs only so it can implement DatePickerDialogs.DatePickerListener alongside UploadTask.UploadCallback. That couples a screen that just receives dates to the dialogs helper class. A top-level DatePickerListener interface in the pickerview listener package, with the single onDateSet(MtTimePickerDialog dialog, long time) callback, breaks that link. Every implementer then changes only its import and its implements clause, and the rest of the class stays as it is.

I'll keep the method name and signature identical so the existing onDateSet overrides still compile and behave the same. I'm not adding a deprecated alias inside DatePickerDialogs. I still need to check whether any other code refers to the nested type and has to be repointed. The main check is compilation. Beyond that, a quick test that picking a date in this activity still calls onDateSet with the epoch-millisecond value would cover the behaviour.